The field on MapDialogs called tileColorMap is misleadingly named. It holds the animation frames (tile and duration) copied from a selected animated tile set so they can be applied elsewhere, not colours. Give it a name that reflects that purpose so the search/apply and frame-apply code reads correctly.

In SearchApplyListener, tileColorMap is cleared and then filled from cachedSet.tiles. Each entry pairs a StaticTiledMapTile with an Integer, and the value is probably the frame duration. An entry is put when the key is absent or the value is not already present, which is meant to avoid duplicate frames. FrameApplyListener then iterates the same map, looks up a tile id through indexOfKey into tileIds, and calls animatedSet.addTile. So the map is a clipboard of copied frames. The name "color" suggests something unrelated and will mislead anyone touching this flow.

I'm doing a pure rename to copiedFrames across the field declaration, the constructor initialisation and both listeners. Behaviour stays identical, including the duplicate check and the ArrayMap type. I still need to search the project for any other references to tileColorMap so the build doesn't break. No new test is needed beyond confirming that copying and applying frames behaves as before.